The canton service interface describes its four lookup methods (by name, by code, by name plus parent, and the child list) with parameter names and Javadoc that no longer match what the implementation uses. It suggests a parent code that the lookups do not take and leaves out the leading ticket argument. Anyone coding against the interface can easily pass arguments in the wrong positions. The interface should state the real parameter order and meaning, so that callers pass what each lookup actually needs.

Right now the interface declares `querySysCantonByCantonName(cantonName, parentCode)`, `querySysCantonByCantonCode(cantonCode, parentCode)`, `querySysCanton(cantonCode, cantonName, parentCode)` and `querySysCantonListByCantonCode(cantonCode, parentCode)`. The implementation works differently. The name lookup filters only on `cantonName` and returns a result only when exactly one row matches. The code lookup is a plain `get(cantonCode)`. The combined lookup binds `cantonName` and `parentCantonName`. The list lookup treats `cantonCode` as the parent code and returns direct children, or an empty list. None of them uses a `parentCode` argument. The implementation probably takes a ticket as the first argument. Java binds arguments by position, not by name, so the misleading names are a real hazard: a caller who trusts the interface would put the name or code in the ticket slot.

I am correcting the interface names and Javadoc so they follow the implementation order: `ticket` first, then `cantonName` or `cantonCode`, and `parentCantonName` for the combined query. I am not reshaping the implementation to fit the old names, because callers and the SQL already depend on the current meaning. Renaming parameters does not break compiled callers. I still need to check every call site to confirm the arguments line up with the corrected order.

While I am in this code I will tidy the implementation. I will drop the throwaway `new ArrayList` and `new SysCanton` allocations that are overwritten right away. I will give `BeanPropertyRowMapper` its type arguments so the `@SuppressWarnings` annotations can go. In the controller I will rename `listOrg` to `cantonTreeList`. Tests should cover positional use of each method: a unique name returns one `Canton`, a duplicate name returns null, a blank-code row counts as not found, and the child list returns an empty list rather than null.